The image picker screens each reach the per-folder photo map on the shared photo data manager in a different way, through accessors and field names that no longer agree with one another. The multi-photo slide picker, the single-photo picker, the chat gallery strip and the local album upload screen should all read folders and their photo lists through one consistent interface, so that they build and behave the same way.

In this activity the folder map is reached three different ways. initDirPopup counts folders through getPhotoMap().dirs. The folder-selected handler reads dirPhotoMap.dirs.get(dir). The loaded callback calls getDirPhotoMap().getDirs().get("All Photos"). The other picker screens show the same drift, with names like photosByDir, getPhotosByDir(), getCurrentDirPhotoMap(), getFolders() and the AlbumManager calls. I am settling every caller on one path: PhotoDataManager.getDirPhotoMap().dirPhotos. Keeping a mix of aliases would only let the names drift apart again. Here that means changing only those three reads. The logic around them stays the same.

The edge cases are unchanged. The popup height is four rows of 90dp when there are 4 or more folders, and n rows below that, so zero folders give height 0. The "All Photos" key has to match the string the manager stores, or the lookup returns null. The select handler hands a possibly null list straight to setImages, so an unknown key still gives null. Beyond this file, the single-photo picker, PhotoGalleryView and AlbumLocalImageUploadActivity need the same field, and any remaining callers still need a look. A test should check three things: the popup height for 2 folders and for more than 4, that picking a folder swaps allPhotos to that folder's list so preview positions line up, and that the loaded callback fills the grid from "All Photos".